The ad resolvers, including the banner resolver, still extend the old AdProvider base and cast through SafeCast. The shared base class and cast helper have moved on. The banner resolver needs to build against the current contract, and its per-mediator ad-object resolution has to behave exactly as it does today.

Today BannerAdResolver extends AdProvider and overrides adNetworkParams as a property. For GAM, resolveAdObject casts adNetworkParams.adView to FrameLayout via SafeCast.cast with a final argument of 6. Every other mediator gets the raw adView. createAdRequest builds a FyberBannerAdapter, and getNullValue returns null. The rewarded and interstitial resolvers are moving to AdConfig in the same way, so the banner resolver has to follow or it will not compile. Under AdConfig, the params become a plain constructor val exposed through getAdRequest. The methods are renamed to getAdConfigId, getSession and getNothing.

The cast goes through AdObjectFactory.safeCast, which takes a reflection id first. Banner has no reflection id, so I pass null and keep FrameLayout, adView and 6 as they are. I keep FyberBannerAdapter as the return type rather than widening it. A test should check that GAM still yields the FrameLayout cast and that other mediators still get adView.